The list of activities that StartApp.launch keeps in its companion object holds every launched activity strongly for the whole test run, so none of them can be collected. Tests should still be able to find earlier apps and move them out of the foreground without the list keeping them alive.

Right now StartApp.launch builds the launcher activity with Robolectric.buildActivity, runs setup(), and appends the ActivityController itself to the companion-level launched list. The controller owns the activity, so every activity started by every test stays reachable, together with its views and probably its composition, until a test calls clear(). Only NavigationJobsTest seems to clear the list, and it reads the list only to pause and stop earlier apps that are still alive. That is a lookup need, not an ownership need. I will store WeakReference<Activity> taken from get() instead of the controller, so the garbage collector can take an activity once nothing else holds it, and I can drop the ActivityController import.

The cost is that callers lose the controller's pause().stop(). In NavigationJobsTest I will use the instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnStop on each activity. An entry can now be null, so that test has to skip null references with mapNotNull before it filters out destroyed activities. A collected activity cannot show a snackbar, so skipping it is correct. The existing navigation test should keep passing: an earlier app that is still alive must be stopped before the send, so that only this test's snackbar shows.